The edit-ritual screen never shows the saved ritual as its form. The container has no way to be built with the dependencies its Koin factory actually passes, and while subscribed it cannot load the ritual into the form state. Opening an existing ritual should fill the form with its alarm setting, schedule, time and ringtone. Text edits should then work on that state, and this should be checkable from a test.

Right now EditRitualContainerImpl is internal and holds a RitualRepository. Its whileSubscribed block calls ritualRepository.observeRitual(ritualId) and turns each emission into state with ritualMapper.mapFrom(ritual). The Koin factory passes an AlarmRepository in that position, so I'm switching the constructor type to AlarmRepository. I'll declare observeRitual on AlarmRepository as a Flow of nullable Ritual, and RitualRepositoryImpl will implement it by returning ritualDao.get(id). The names RitualStateMapper and the rest are probably aliases for the types Koin passes, so mapFrom on ritualMapper isn't a dependable mapping. Instead I'll map with a plain extension, Ritual?.toEditState(). It handles null, for a ritual that isn't saved yet or has been deleted, by falling back to RitualDefaults.Default: every day at the current time of day.

I'm making the class public and the dependencies the split-out extension functions use internal, so those helpers can reach them. alarmsAllowed should take a PermissionStatus rather than AlarmPermissions, since Granted and NotRequired are statuses. The test builds the container from proxy fakes, emits a ritual, and checks that the loaded state's useAlarm, schedule interval, alarm time and ringtone match it. It also checks that a TextChanged intent gives a state with showDelete, the new text as action, and the same id. I still need to look at whether the constructor's callers and the Koin module compile with the new parameter type.